The score playback class is called MidiPlayer2. That name suggests a second version of MidiPlayer rather than what the class does, which is play the score through MediaPlayer. Several of its members are also misnamed, such as the tied and instrument ones. Callers like the editor's play-click handler should refer to it by a name that reflects its role, and behaviour should stay unchanged.

MidiPlayer2 writes a MIDI file to the cache dir and plays the score through MediaPlayer. That has nothing to do with the Midi-device-driving MidiPlayer, so the "2" misleads anyone reading EditorActivity or the handlers. The class is becoming ScorePlayer. I'm also renaming internals whose names contradict their use. setTied only sets the dotted flag, so it becomes setHighlighted. instrumentMap is a PitchMidiMap used for lookupPitch, so it becomes pitchMap. The tiedOnly parameter becomes selectionOnly. The unused Instrument local goes away. I'm keeping the field name midiPlayer2 on EditorActivity for now, to limit churn in callers. Renaming it would be a separate step.

Beyond the class itself, the imports and types in EditorActivity and in this click listener need updating, and so does the EditorHost doc comment. Other callers of setTied or playScore probably exist and still need a look. This is a pure rename, so existing playback behaviour should stay identical. A test could check that playScore still inserts the meter, tempo, key signature and program change events into the same tracks as before.